The qualification screen's view model no longer builds against the shared libraries. It still calls the old date-pattern helper (DateFormats with displayDatePattern and standardDatePattern) and passes the photo picker's callback under a parameter name the picker no longer accepts. It needs to use the current date-pattern helper and the picker's current callback parameter. Picking a first-occupation date and choosing a license photo must keep working as they do now.

QualificationViewModel formats the picked first-occupation date three times. It posts a display-pattern string to occupationTime. It writes a standard-pattern string into userCardInfo's license.firstOccupationTime, then reposts, because an in-place field write does not notify observers. When a date is picked, it also feeds that standard string to calculateYears. Those patterns come from DateFormats, and the shared library now exposes them through DateUtils as displayPattern and sourcePattern. I map display to display and standard to source. The comments call the stored and calculated string the standard-pattern form, so sourcePattern is probably the right match. I still need to check that it yields the same string as before, or stored dates and the year count will drift. pickLicensePhoto passes its lambda as resultCallback, and PhotoPicker now names that parameter onResult.

I rename at the call sites and don't add a local alias for the old names. The rest of the codebase is moving the same way: callers in other files are adapting to renamed parameters and accessors, and the date extensions are gaining a formatDate overload that takes a named format, which these calls rely on. The null handling stays as it is. A null date clears both the displayed text and the license field. A null card or license changes only the text. Years are recalculated only for a real date. A test should pick a date and check occupationTime in the display pattern, the license field in the source pattern and calculateYears receiving that same string. It should also pick null and check that both are cleared.